In the app test base class, the reflective handle to the auto-sync database singleton is declared below the teardown that uses it, apart from its twin for the GPS database. This makes the class harder to read. The two handles should sit together, alongside the other fields.

Right now `AppTestBase` declares `gpsDatabase`, a reflective handle on `GpsTrackingDatabase`'s `instance` field, up with the other fields. Its counterpart `autoSyncDatabase` is declared further down, after the teardown block that closes both databases. In Kotlin this works, because the property initializer runs during construction, long before teardown calls it. So this is not a failure. The problem is that a reader meets `autoSyncDatabase.get(null)` before seeing where it comes from, and the two parallel handles look unrelated.

I'll move the `autoSyncDatabase` declaration up next to `gpsDatabase`, keeping it private and keeping its initializer unchanged. Property initializers run in declaration order, but neither handle depends on the other or on `prefs`, so moving it changes nothing at runtime. No test needs to change. The existing tests that start the app and tear it down should keep closing both database singletons between tests as before. This fits the other cleanup in the test harness, which replaces repeated code with shared helpers.